Several API model classes, including RestrictionFunctionError, tag their fields with serialization annotations that do not match each other (JsonField, pc8, ApiField). Their synthetic default-argument constructors and Companion constructors also take marker parameter types with unclear names (j62, ConstructorMarker). These types are not the standard ones, so the models are hard to read and can't be relied on to build or to map JSON the same way. The models should use Gson's standard field-naming annotation and Kotlin's standard default-constructor marker throughout. Every existing JSON key and every default value must stay exactly as it is.

Today RestrictionFunctionError maps nine fields to JSON keys through a JsonField annotation. Its mask-taking constructor and its Companion constructor take a parameter of type j62. I can't clearly tell what j62 is. The other models show the same pattern under different names: TimeoutFunctionError uses pc8, ApiCoinOffer uses ApiField, and ConversationEntry's Companion takes ConstructorMarker. The sensible fix is to settle on the real library types instead of adding another alias. Gson's SerializedName carries the key string exactly the way these annotations already do. Kotlin's DefaultConstructorMarker is the type the default-argument constructors are shaped for, and ApiCoinOffer already uses it. This needs the two imports, plus a swap of each annotation and marker type. No logic changes.

The JSON keys have to be copied verbatim. That includes the odd ones: "timeoutEndSec" is camelCase while the others are snake_case, and it maps to the field timeoutEnd. "message_tr" maps to message. timeoutEnd is a Date read from a key whose name suggests seconds. Gson probably won't parse that without a registered type adapter, so I still need to look at how the Gson instance is configured. The mask constructor stays as it is. Bit 8 gives reportCount 0, bit 16 gives restrictionType 1, bit 128 gives apiErrorCode 12, and bit 256 gives a null message. Gson may build instances without running any constructor, though, so these defaults probably don't apply to absent keys during deserialization. That also needs a look, not an assumption. The marker argument is never read, so changing its type doesn't change behaviour.

Every other model that still references the old annotation or marker types has to move over at the same time. After that, the old types can probably go, but only once nothing references them. A test should deserialize a JSON object containing each of the nine keys into RestrictionFunctionError and check that every field is filled in. It should also check that calling the mask constructor with each of those bits produces the documented default.